In the home product list's favourite toggle, the collect and un-collect requests pass a bare `1` as the HTTP method. A reader cannot tell from the call site what that means. The call sites should clearly say they issue a POST, with no change in behaviour.

When the user toggles a favourite, the helper calls PostRequestHelper.postJsonInfo. If isDetect is set, the path is "my/account/unCollect" with a delete listener. Otherwise the path is "product/collect" with an add listener. Both calls pass the literal 1 as the first argument. In Volley, 1 is the value of Request.Method.POST. So both requests already go out as POST, but the number hides that and invites a wrong edit later. I'll import com.android.volley.Request and use Request.Method.POST in both calls. I'm using the library's own constant rather than a local one, so the value can't drift from what Volley expects.

The value sent is the same, so nothing changes at runtime. The listeners, params and paths stay as they are. Other callers of postJsonInfo may pass raw method numbers too. I still need to check those, but this file only touches these two. A test only needs to confirm that both branches still send POST to their paths.